The region list screen and its row model use names that don't fit what they hold. The fragment keeps its list of regions in a field called customer_province_models. The model constructor's first parameter is called island_group, yet it is stored as the region name. A similar mismatch exists in farm_type_model, where a parameter called id becomes the name. Anyone reading this code is misled about what the data is. The names should match the meaning, with no change in behavior.

Right now Customer_region_main parses the "Regionlist" array from each response. For every element it builds a Customer_region_model from the "regions", "counter" and "counter_location" strings and adds it to a field named customer_province_models. Each parsed element sits in a local called jsonObject1. In the model, the constructor takes island_group and assigns it to regions. farm_type_model's constructor takes id and assigns it to name. None of these names says what the value is, so I'll rename them to match: customer_region_models, json, regions and name. In the two constructors the parameter will now shadow the field, so the assignments have to go through this.regions and this.name. Otherwise they would silently assign the parameter to itself and leave the field null.

This is a pure rename, so argument order, the JSON keys, the fresh list per response and the adapter rebuild all stay exactly as they are. Constructor parameter names don't affect callers, but I should still search for any other use of customer_province_models before renaming it. A test should confirm that get_Region and getName still return the first constructor argument. That is exactly what the this.-qualified assignment protects.